When payment falls back to cash, the payment option tiles keep looking selected, because their visual state is never reset. After the fallback, the tiles should show their normal unselected appearance, and the restricted-cinema styling should be applied on top of that as before.

Today onEmpty handles the per-mode cleanup. Mode 1 drops selectedCard, and mode 3 clears refunded on every seat record. It then empties subText, puts the yellow arrow back on toggleButton, sets payMode to 0, and re-applies the restrictions: getPostValue runs when cinemaAllowMember is false, and there is further handling when onlyCinemaCard is set. Nothing in that path returns the tiles themselves to their unselected look, so whatever highlight the previous mode left stays visible.

I plan to call the three existing helpers, getPostName, onSuccess and onCacheLoaded, which I take to be what restores each tile's default styling. Their names are unclear, so I still need to check each one and confirm it only resets visuals and does not touch payMode or the seat records. They have to run after payMode becomes 0 and before the cinemaAllowMember and onlyCinemaCard branches, otherwise the reset would wipe out the restricted styling. I also want to extend the method comment to mention the reset. A test should drive each mode into onEmpty and check that the tiles end up unselected, and that a restricted cinema still ends up with its disabled styling.